In ZixunMainFragment, the carousel's page-change listener and pager adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the loop-wrapping logic in onPageSelected and the identity check in isViewFromObject hard to read and maintain. Rename them to descriptive names that match the ViewPager API, with no change in behavior.

ImagesPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). In onPageSelected, arg0 is the selected page index. It is compared against loopImages.size() - 2 and against 1 to wrap mLoopImgCurrentPagePosition for the infinite-loop carousel. That logic only makes sense once you realise arg0 is a position. Meanwhile destroyItem in the same adapter already uses container, position and object. I will rename the parameters to position, positionOffset and positionOffsetPixels, and to view and object, in line with the framework's documented names.

Only the parameter names change. The comparisons, the bounds, and the view == object identity check stay exactly the same. onPageScrolled has an empty body, so renaming there is purely cosmetic. These are local parameter names inside overriding methods, so no callers or other code need updating. There is no new behavior to test. Building the code and briefly checking that the carousel still wraps from the last page to index 1 and from page 0 to size − 2 is enough.